Some method names in the TCP service and its notification helper are misspelled or carry unclear numeric suffixes. The channel setup method is spelled "creat" instead of "create", and the helper's notification builder method ends in an unexplained "1". These names make the code harder to read and search. They should become clear, correctly spelled names, and behaviour must not change.

In tcp_service, onCreate calls creat_notify_channel() before startForeground(), and the comment on the NotificationCompat.Builder points readers to that same misspelled name. Separately, when a message arrives, the service builds a notification through NotificationHelper.getNotification1(header, content, ct) and then passes it to notificationHelper.notify(notify_id, ...) if it is not null. The "1" suffix suggests there is a second variant, but the service only uses this one, so the suffix probably just adds noise. My plan is a pure rename: creat_notify_channel becomes create_notify_channel, the comment is updated to match, and the call site uses getNotification.

Because getNotification1 belongs to NotificationHelper, that method must be renamed there too, in the same change, or the build breaks. I still need to check whether NotificationHelper already has a getNotification with the same (header, content, ct) parameters, which would clash, and whether any other callers use either old name. create_notify_channel is public, so I should search for outside references as well. No behaviour changes. A test only needs to confirm the project compiles, and that the service still creates its channel, goes to the foreground, and posts message notifications as it did before.